The camera-models JSON parser calls Gson, the JSON reader and the type token through opaque member names such as `b8.a_2`, `l0()`, `.v` and `gson.b(...)`. Nobody can tell from reading it what each call does. It is also tied to those aliases while the surrounding manager and type-holder class are moving to the real Gson types. I want the parsing code to use the library's ordinary public API so it reads clearly and keeps compiling with the rest of the manager. Parsing behaviour must stay exactly the same.

Today `parseModels` gets the target type from `SupportedModelsStore().b` and wraps the string in a reader built by `b8.a_2`. It sets leniency through a field called `v` and primes the reader with `l0()`. It then reads via `gson.b(a8.a_2<SupportedModels>(type)).b(jsonReader)` and later calls `l0()` again to check for `END_DOCUMENT`. The manager's `gson` field is becoming a real `Gson`, and `SupportedModelsStore` now extends `TypeToken<SupportedModels>`. So these aliased members have to become `JsonReader`, `isLenient`, `peek()`, `getAdapter(TypeToken.get(type)).read(...)` and the store's `type` property.

I map each call one-to-one rather than collapsing the block into `gson.fromJson(json, type)`. The hand-written sequence carries deliberate semantics that the comments describe. Leniency is on only for this parse and the finally block turns it off. An EOF from the first `peek` returns null, while one after it is a `JsonSyntaxException`. The trailing-content check runs only for a non-null result and throws `JsonIOException`, or `JsonSyntaxException` when the trailing content is malformed. Keeping the structure keeps all of that verifiable line by line. The catch blocks for `EOFException` and `MalformedJsonException` stay as they are.

Elsewhere, the manager's `updateCameraModelsFromJson` is becoming an instance method returning `Single<SupportedModels>` built on this function. That caller probably still needs a check that it compiles against the new signature. Tests should cover these cases:
- an empty string returns null;
- a valid document parses to `SupportedModels`;
- a truncated document throws `JsonSyntaxException`;
- a valid value followed by extra tokens throws `JsonIOException`;
- malformed trailing content throws `JsonSyntaxException`.